When an overlay (collage) that has a mask applied is duplicated, the copy does not keep a mask of its own. The duplicate should carry the same mask settings as the original, including feather, shape, angle, corner radius, edge, center, size, points and inversion. Editing one overlay's mask afterwards must not change the other's, and the copy's mask must persist into its draft.

Today `CollageInfo.onCopy` gives the new collage a copy of the original's `MediaObject` rather than rebuilding it from the path. It does nothing with `maskInfo`, so the mask is probably lost on the copy, or at best shared with the original. Sharing the original `MaskInfo` instance would be wrong either way, because tweaking the feather on the duplicate would also move the original's. I will build a fresh `MaskInfo` from the same `networkData` and copy every field across: localPath, angle, cornerRadius, edgeColor, edgeSize, feather and invert. `center` and `size` get set by value, and each `PointF` is cloned so the point lists are separate. Then I call `registered()` and assign the result only after `mediaObject` is set, so the copy's media object probably gets its own mask object. This needs an import of `android.graphics.PointF`.

The test in `FlowJobsTest` builds a collage with a mask whose feather is 0.3, copies it, and checks that the copy's feather is 0.3. It then changes the copy to 0.6 and asserts the original still reads 0.3. Finally it runs `moveDraft` on the copy and checks that `toDraftJson` writes "mask" with a `featherStep` of 0.6.